When the channels list updates, the whole channel list redraws, even if only a few channels changed. The list flickers, scroll and row state can be lost, and there are no per-row animations. Only the rows that actually changed should update.

Right now the observer's onChanged takes the adapter from the view model and checks it is not null. It then assigns the incoming list straight to adapter.channelsList, replacing it by reference. Last it calls notifyDataSetChanged on viewModel.getChannelsAdapter(). The existing comment says it plainly: nothing works out which rows changed, so every row is rebound. The fix is to give the list to the adapter through submitList and let the adapter's diffing decide which rows to update. I prefer that to keeping the public field and adding a diff by hand in the observer, which would put adapter logic in the wrong place. Diffing only works if the adapter can tell when two channel items are the same, so that comparison needs a look.

ChannelsAdapter also has to move to a list-adapter base that provides submitList. The observer's import changes from app.adapter to adapter, and the public channelsList field is probably dropped. ChannelsFragment now exposes channelsAdapter rather than keeping it private. That is probably for code elsewhere, which needs checking. One edge case: a caller that mutates the same list instance in place and resubmits it may see no update, because the diff compares the list against itself. A test should submit a list with one changed item and check that only that row gets a change notification. It should also check that an empty or null list clears the adapter.